Robolectric UI tests press rows and buttons by calling performClick() on whatever view they find. A tap on the phone works differently. It lands at a point on screen, after the view has scrolled into sight, and only when nothing covers it. So our tests pass even when the thing a user would tap is off screen, has no size, has its label overlapped by a sibling, or has an icon stretched out of shape. We want the tests to tap the way a finger does and to fail when a real user could not see or hit the target.

Right now the support class offers assertShows. It measures a view against the root width and checks that the measured size is positive and that the view shows a word or an image. Tests then call performClick() directly. That skips scrolling, layout position, hit-testing and overlap entirely. A click on a label view like favoriteRoomNodeText fires its listener even if the real touch target is the parent row, and performClick ignores whether the row is even on screen. That is why these tests can stay green while the UI is broken.

I'll add a static helper that every test can use in place of performClick. It first asks the view to bring its full rectangle on screen and idles the main looper so any scroll settles. Then it reads the view's location in the window and asserts four things: the height is positive, the top is not above the window, the bottom is not below the window height, and showsWordOrImage plus a new overlap check both hold. After that it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, so Android's own hit-testing decides who gets the touch, and idles again. I'm not using performClick after the assertions, because only a dispatched touch shows that the point really reaches this view.

The overlap check walks the tree recursively. It skips children that are not VISIBLE. A TextView with non-empty text must have a non-empty frame, and no later visible sibling in the same group may intersect it, since later children draw on top. That compares frames within a parent only, which is a deliberate simplification: cross-branch overlap probably needs a separate look if it turns out to matter. There is one more case. A plain View whose background is an icon with an intrinsic size must not be wider or taller than that icon, which catches icons stretched by match_parent. A drawable with no intrinsic width is exempt.

Callers have to change too. Tests should tap the row, not the inner text, for example favoriteRoomNode instead of favoriteRoomNodeText, and add_device_to_group_layout instead of list_row_text_nodes_in_group. Where scrolling now moves a list, child lookups must subtract getFirstVisiblePosition. Call sites in the alarm panel, homeegram, settings, groups, devices and camera tests switch to the helper, and the spot that called assertShows then performClick collapses into one tap.

The tests should pin down that tapping an alarm panel row on the main screen actually arms the panel, checked through the special attribute value becoming 1, and that tapping the favourite row on a device detail screen persists the favourite flag after saving.